The start-screen tests have two gaps. The device-id test only checks the id returned right after launch, so it does not show that the id stays stable once the app has been running a while. The test that opens the tourism home screen leaves that activity alive when it finishes, and this can leak into later tests. Both should be tightened.

In deviceIdIsAValidOaidElseTheMd5OfZidAndFingerprint, with a valid OAID supplier, the test asserts only that deviceIdAfterStart() returns "5f2a9c1e7b". Anything that runs after startup, such as delayed callbacks, could still overwrite the stored id and the test would not notice. I want to advance time with runFor(500) and then assert that DeviceIdHelper.getDeviceId() still returns "5f2a9c1e7b". That pins down that the helper keeps the OAID and does not fall back to the MD5 of the ZID plus fingerprint. Reading from the helper, not the activity, checks the state the rest of the app actually reads.

In the test that ends on MainConfigActivity, the home activity is built with setup().get(), so only the activity object is kept. Without the controller it can never be torn down, and it stays resumed, probably with its fragment and any pending work still live. I will keep the ActivityController, assert on the TourismConfigFragment through get(), and then call pause().stop().destroy(). Calling destroy() alone would skip lifecycle steps, so I walk through each one in order. No production code needs to change.